AppEventManager talks to the in-process broadcast bus through an unreadable helper, `a.n.a.a_2`, with calls like `b(context).c(...)` and `b(appContext).d(...)`. Nobody can tell from these calls that receivers are being registered or intents sent, so the event wiring is hard to review and easy to break. The class also still imports the user API from the old `com.velrodor.market.user` package. The user types now live in the SDK. The class should register and send its alarm, login, kick-off and rights-changed broadcasts through the standard local broadcast API and use the SDK's user classes. Behavior must not change.

Right now AppEventManager registers `alarmReceiver` for ACTION_ALARM_MSG_RECEIVED and ACTION_ALARM_MSG_CLICKED by calling `a.n.a.a_2.b(context).c(receiver, filter)`. The login receiver sends ACTION_USER_RIGHT_CHANGED and ACTION_L2_KICK_OFF with `a.n.a.a_2.b(appContext).d(intent)`. From the call shapes, `b` is probably a per-context singleton getter, `c` a register and `d` a send. That matches how LocalBroadcastManager is used. The names give no hint of any of this, and that is the whole problem. The user lookups go through `com.velrodor.market.user.UserManager` and `UserInfo2`, and that package is moving to the SDK.

I'll switch each call to LocalBroadcastManager, using `getInstance`, `registerReceiver` and `sendBroadcast`, and add the androidx import. I'll keep the same context arguments: `context` for registration and `appContext` for sends. I could keep the helper and just give it clearer names, but that keeps a private copy of a well-known library class alive. Other code still on the old helper would then send on a different bus from code on the new one. So I'll switch to LocalBroadcastManager rather than rename the wrapper. The user imports move to `com.velrodor.sdk.user.UserManager` and `com.velrodor.sdk.user.entity.UserInfo2`. The code already uses `userInfo.token` and `UserManager.isLogin(context)`, so the SDK types need to offer those same members. I still need to check that.

The main risk is delivery. Every producer and consumer of these actions must share one bus. Any listener for ACTION_USER_RIGHT_CHANGED or ACTION_L2_KICK_OFF, and any sender of the alarm actions, that still goes through `a.n.a.a_2` would stop seeing these events unless that helper wraps the same LocalBroadcastManager instance. I need to look for the remaining users of that helper and move them too, and add the localbroadcastmanager dependency if the build lacks it. The kick-off branch keeps its guard: it needs a non-null user, a matching token and `isLogin`. Only then does it broadcast; otherwise it only sets the kicked-off state.

Tests should check that a local broadcast of each alarm action reaches `alarmReceiver`, and that a login-state change sends ACTION_USER_RIGHT_CHANGED and clears the kick-off state. A matching-token kick-off should send ACTION_L2_KICK_OFF. A mismatched-token kick-off should not. A USER_INFO_CHANGE_ACTION with `isRightChange` false should not send ACTION_USER_RIGHT_CHANGED.